The bar graph is drawn wrong: only some bars appear, and the later bars' triangles point at vertices that don't belong to any bar. Each bar should be drawn from its own four corners so that every bar in the graph shows up correctly.

The index loop probably steps by six, one quad per step, and uses a base of (i*8)/6. The eight is the number of floats per bar, since each bar's vertices take eight entries: four corners with x and y each. But the indices count vertices, not floats, and each quad has only four vertices. So bar k gets base 8k when it should get 4k. That means every other quad's vertices are skipped, and past the middle the indices point beyond the vertices that exist.

The fix is to replace the eight with four in all six index expressions. The triangle pattern of base+0,3,1 and base+1,3,2 stays the same, and so does the vertex layout. For the last bar, a test should check that indices[59*6] is 59*4 and indices[59*6+5] is 59*4+2. That pins down the base the bug got wrong.